The shared confirm dialog gives callers no way to react when the user cancels it, for example by touching outside the window. Today they can only hook button clicks or the general dismiss, and dismiss also fires after a button press. Screens that need to tell "backed out" apart from "chose an option" cannot do it, so the dialog should let them register a handler that runs only on cancellation.

CommonConfirmDialogFragment currently keeps positive and negative click listeners, a close listener and a dismissCallback typed as ImageLoadingTimeControllerListener<Void>. Simulated clicks go through the same handler as real ones and dismiss the dialog, so dismissCallback probably fires after a button press as well as after a cancel. A caller that wants to act only when the user backs out has nothing to hook. DialogFragment already separates the two cases through onCancel, which the framework calls for a touch outside the window or a back press but not for a programmatic dismiss. So I'll override onCancel, call super, then invoke a new cancelCallback of the same listener type with null. Reusing that type and a setter that mirrors setDismissCallback keeps the API consistent for callers.

Because onCancel can run after a setter was never called, the callback needs a null check. onDestroy already clears the other listeners to avoid leaking the host, so cancelCallback must be nulled there as well. Callers that need cancel handling still need a look to wire the setter. A test should show that an outside touch fires the cancel callback once, that a positive or negative click never fires it, and that dismissCallback behaves as before.